Stopping or cancelling a download and starting it again quickly can corrupt the download. The old worker may still be mid-read while the new one writes to the same file and counters, and a late stop notification can zero the new worker's progress. A connection that ends before the full length currently finishes silently with no finish or error. A failed final move still records the task as complete. Cancelling also leaves the task reported as downloading. Restarts should be clean, short streams should count as failures, and only a successful move should mark the task done.

Today `run()` loops while `retryCount < maxRetries` and never checks `running` at the top of the loop. Nothing stops two workers of the same task from running at once. After `stopDownload()` the old worker can still be inside a read while a fresh worker opens the file and updates `downloadedSize`. `notifyStop()` sets `downloadedSize = 0` for any non-resumable task. If that runs after the new worker has started, it wipes the new worker's count. `cancel()` clears `downloadThread` but leaves `downloading` true. When the byte count falls short of `totalSize`, the code sends nothing and the loop ends as if all were well. On the full-length path, `item.setDownloadState(1)` and `saveTask` run even when `moveToFinal()` fails.

I want the workers of one task to run one after another. The simplest way is to wrap the body of `run()` in `synchronized (DownloadTask.this)`. A stopped worker then finishes its read before the next one touches the file. I still need to check whether other methods of the task synchronize on the same object and could end up waiting on a long download. Each worker resets `retryCount` and loops only while `running`. After the loop, a stopped non-resumable worker zeroes `downloadedSize` itself. `notifyStop()` then skips its own reset once a new `downloadThread` exists. I prefer this to a guard based only on timing in `notifyStop`, because the worker that owns the bytes is the one that drops them.

For a short stream, a running worker throws an `IOException`, so the existing retry and error handling treats it as a failure. I probably need to confirm that the catch block covers `IOException`. A stopped worker leaves quietly. When the move fails, the partial file is deleted and `downloadedSize` is reset, and the row is marked 1 and saved only after a successful move. `cancel()` also sets `downloading` to false.

Tests should cover a non-resumable task that is stopped and then restarted at once. It should end with the correct size and one intact file. A stream that ends early should lead to retries and then an error message, not silence. A failed move should leave the row's state unchanged. After a cancel, the task should report that it is not downloading.